A FileAttachment can be built with a null fileName or a null extension, since only content is null-checked. Hashing such an attachment, for example by putting it in a HashSet or using it as a map key, throws a NullPointerException. Attachments with either field missing should hash normally.

The constructor only calls Intrinsics.checkNotNullParameter on the content argument, so fileName and extension can both end up null. hashCode then calls extension.hashCode() and fileName.hashCode() directly, and it fails as soon as either one is null. The constructor comment even notes this precondition, which nothing enforces. I could add null checks in the constructor instead, but that would reject objects that callers can probably build today, and it would change behaviour elsewhere. The smaller fix is to keep hashCode's structure and treat a null field as 0. The multiplier stays 31 and the same A.u_2.e call still mixes in content.

equals compares the same three fields, and it probably needs a look to confirm it is already null-tolerant so the hash contract holds. The constructor comment needs rewording to match. A test should hash attachments with null fileName, null extension, and both null without throwing. It should also check that two equal attachments with nulls produce the same hash.